The clock and delay-rule callbacks that DurationAccumulator drives are typed only as raw Long arguments plus an opaque wrapper type, jr5, in their results. Implementers must wrap and unwrap values by hand, and nothing says what unit is meant. The interfaces, the accumulator, the demo and the tests should all speak in Kotlin's standard Duration instead, with the same arithmetic and results as today.

Right now TimeSource.waitFor and DelayStrategy's nextDelay and adjust take Long arguments, but their results come back as jr5 boxes. DurationAccumulator unwraps each one with `.a` and adds values through jr5.d. It also packs its final sum back into a jr5. Its elapsedTime and remaining fields are Longs, and create and invoke unpack the argument from a jr5. This mix of a raw Long in one direction and a wrapper in the other is the real source of confusion. I'm going to move everything onto kotlin.time.Duration: the fields start at Duration.ZERO, the `outcome` casts become `as Duration`, and jr5.d becomes plain `+`. The step-state structure and the order of the calls stay as they are, so suspension and resume behave as before. I'm not adding a new value class, because Duration already carries the unit and supports addition.

In this demo main, the anonymous clock returns 50, 20 and 5 nanoseconds, and the accumulator is fed 100.nanoseconds. Its output should still read 125 ns, following from the step arithmetic. The tests need the same treatment. Clock records arguments as inWholeNanoseconds so the expected list of 150, 170 and 20 can stay Long. Both the direct and the suspending paths should still produce 125.nanoseconds. Other users of jr5 probably still need checking.